On the group information screen, tapping save, clear history or quit before the group's details have come back from the server fails. Those actions depend on data that only exists once that response arrives, so a user on a slow connection who acts quickly cannot leave or clear a group. Clearing history and quitting only need the group's id, which the screen already has when it opens, so they should work right away. Saving edits should do nothing until the group's details have loaded, and should not send or change anything before that.

In GroupInformationActivity, talkGroupModel and params are set only in the GetTalkGroupInformationRequest success branch. Until then both are probably null. The save branch puts the name into this.params and reads talkGroupModel further down. The quit branch calls talkGroupModel.getGroupid(), and the clear-history dialog's positive button does the same when it calls deleteTalkGroupTalkGroupMessage. So any of these actions taken before the response arrives dereferences a null field. The existing comment already says save relies on params and talkGroupModel. The comment in the response handler claims quit and clear also use the server copy, but they have no reason to.

Quit and clear only need the group id. The screen already holds the model it was opened with, `model`, which I take to be the intent model that comment refers to. Using model.getGroupid() in both places removes their dependence on the response without holding them back. For save, the server copy matters, because the edit is built from it, including the existing cover that is sent back unchanged. So I make save return early while talkGroupModel is null, and I widen the comment to say it does nothing until then. Null-checking params alone would not be enough, because the rest of the branch reads talkGroupModel. I also narrow the comment in the response handler so it says only save uses the server copy.

A test should hold the AsyncTask serial executor so the info request cannot complete. It then opens the screen for a group the user owns, taps save, clears history and confirms, then taps quit, and finally releases the executor. It should check that the member ends up out of the group and that the group's name is unchanged, which shows save sent nothing.